Callers across the app reach the Retrofit service through a repository's `api` field, but each one first casts it to `ApiService` before making the request. The casts are noise and hide the real type. Callers should use `api` directly, with no casting.

In this watcher, the gateway check request takes `viewModel.repository.api` and casts it to `ApiService` before calling `sendMessage` with the check path, the bearer token and the map. The same cast shows up in many other call sites: bills, tickets, wallets, cards, highway, transport, subway and taxi. So the cause is probably that the repository's `api` field is declared with a looser type than `ApiService`. I still need to confirm that in the repository class. Putting the proper type on the field once, rather than keeping casts at every call, lets the compiler check each endpoint call and removes the runtime cast.

Here the edit is only to drop the cast. The scheduling on a new-thread scheduler, the subscriber and the disposables bag all stay as they are. The other call sites need the same edit, including the one that reaches the service through `repo` instead of `repository`. After that, the `ApiService` import in each file may be unused and should be checked. A compile of the whole project is the main test. Beyond that, a unit test could assert that the gateway check still sends its request to the same path with the same token and map.